The order details screen carries parameter and local names that are hard to read or misleading. The adapter callback takes `DealerProductId` with a capital letter. The shipment helper calls its second argument `cn_bh`, even though the request sends it as "dealerProductId". The parsed detail result sits in a local named `beanesultbean`. Please give these values names that match what they hold, so the shipping and reload code reads clearly. Behaviour must stay exactly the same: the same request code, endpoint, parameter keys and list handling.

Today, `onSend` in the `OrderDetailsAdapter.OnItemListener` receives `DealerProductId`. That name is capitalised like a type, which breaks Java naming conventions. The method passes it to `shipment(orderNo, ...)`. The `shipment` method then names the same value `cn_bh`, an unclear label that matches nothing else in this file. The request itself already uses the key "dealerProductId", so the right name is clear. In the 1024 result branch, the cast `OrderDetailBean` is stored as `beanesultbean`, which is hard to read. I'll use `dealerProductId` in both the callback and `shipment`, and `detailBean` for the parsed result.

This is a rename only, kept inside each method. I won't touch the 1164 request, the "Store/ConsignmentShippment" path (including its spelling, since that is the server endpoint), or the key strings. I'll also leave alone the in-place `mList.clear()`/`addAll` refill and the header/footer handling. Each renamed identifier is either a parameter or a local, so nothing outside its method refers to it. The interface method's parameter name in `OrderDetailsAdapter` doesn't affect callers, though matching it there is worth a look. The existing comment on the "0" whole-order case still holds.

The same cleanup is happening alongside in the order list screens. `ConsignmentOrderActivity.onEventReceive` gets `event`, and `OrderView.setData` gets `order`. There, the magic `8` is replaced by the `ORDER_SELECT_BUTTON_DETAILS` constant of `ConsignmentOrderActivity`, which should probably hold 8 so the events still route the same way. Since nothing changes at runtime, a test only needs to confirm two things: shipping still sends orderNo and dealerProductId with the value passed in, and a successful detail load still fills the list and top and bottom views.